The level-progress fields on MainCanvas are spelled "Rand" (Rand1KaiFang, Rand2KaiFang, RandLv), but they track ranks (chapters and levels), not anything random. The misleading names make the progress code harder to read. They should be renamed to Rank-based names everywhere, with behaviour unchanged.

In Game's win handling, finishing a level writes to MainCanvas.Rand1KaiFang and Rand2KaiFang. When cRank2 is 11 it opens chapter 2 and its first level. Otherwise it opens the next level in the current chapter. It also raises RandLv[cRank1][cRank2] to cxingxing if the new value is higher, and then saves. The "Rand" prefix reads like randomness, while the rest of the code already uses Rank1, Rank2, cRank1 and cRank2 for the same concept. So I am renaming the three statics to Rank1KaiFang, Rank2KaiFang and RankLv. This is a pure rename: no logic, bounds or array sizes change.

Every reference has to follow. That covers the declarations and the menu code in MainCanvas, this Game block, and the tests that poke these arrays directly. The saved-data keys are strings such as "Rand2KaiFang0x1", and the test still reads that key, so I leave them alone. Renaming them would orphan existing saves. The existing progress and win tests should keep passing unchanged apart from the field names.